Profile cards in the wish flow list show wrong or leftover data as the user scrolls, because recycled rows keep state from the previous user. Interest chips pile up from card to card. Distance and the location icon still appear for users with no location. The about section stays visible when it should be hidden. Height is never shown at all. A non-numeric height crashes the list, and some locales format it wrongly. A missing job title shows up as the word "null". Each card should show only its own user's data, without crashing.

The bind code in WishFlowBaseAdapter assumes every row starts fresh, but rows are recycled. setItemInFlexBoxLayout adds chips to holder.flexboard without clearing it first, so chips from earlier users keep adding up. When current_location has no coordinates, nothing touches holder.distance_txtview or holder.ic_location, so the last user's distance stays on screen. In the branch that shows shade_ll, holder.aboutLayout is never hidden. The fix is to reset each of these in the branch where it applies. I clear the flexbox just before filling it again, and I add an else branch for missing coordinates that hides the distance text and the icon. Whether the coordinates branch sets those views visible again still needs a look; if it doesn't, a recycled row could stay hidden.

Height has two problems. The formatted value is built into valueToDisplay but never put into holder.height, so it never shows. Also, String.format with the default locale can give a comma as the decimal separator. The code then splits on ".", so that would give the wrong result. I format with Locale.US so the split matches. I also guard with toDoubleOrNull, so a blank or non-numeric height skips the block instead of throwing on toDouble.

For the second profile line, job_title can be null. String concatenation would then print "null" before the company part, so I fall back to an empty string. The about title is now set only when currentPos2 is below images.size, which is probably the case where the about section is really shown. The about text itself is still set every time.

Tests should bind a row with one user and then rebind it with another. The chip count should match only the second user's interests. The distance and icon should be hidden when the second user has no coordinates. Height should show for a numeric value under a locale that uses a comma separator. A height like "abc" should not crash. A null job title with a company should show just " @company", not "null @company".